The "see all" grid, which lists every issue of a category or title, has an options menu that lets the user switch between alphabetical order and newest-first by publication date. We do not want that menu on this screen. The grid should show the issues in the order the opening screen asks for, falling back to alphabetical when none is given, and the user should not be able to change it there. Keeping one predictable order, set by the caller, keeps the screen simple and consistent with how it is reached. The existing store test should match this behaviour.

SeeAllActivity reads EXTRA_ITEM_ID, EXTRA_ITEM_CLASS and an optional EXTRA_SORTER from its intent. It then sorts the loaded issues with the comparator of a nested SorterType enum, which has two values. ALPHABETICALLY uses a Collator at PRIMARY strength, so case and accents are ignored. PUBLICATION_DATE puts newer dates first and issues without a date last. On top of that, onCreateOptionsMenu adds two items, see_all_sort_alphabetically and see_all_sort_publication_date. onOptionsItemSelected calls setSorterType, which re-runs showIssues on a copy of _issues when the list is not empty. onSaveInstanceState stores the chosen sorter, and onCreate prefers the saved value over the intent extra.

The need is to drop that user-driven sorting so the order comes only from the caller. Taking the menu away means nothing can select the date order any more, so I am removing PUBLICATION_DATE and its null-aware date comparator. That also frees the Date import, and Menu and MenuItem go with the menu methods. getSorterType and setSorterType only existed to serve the menu, so they go too. Without a runtime change of order there is nothing worth saving, so onSaveInstanceState and the branch in onCreate that reads the saved bundle are removed. After that, the sorter comes from the intent extra alone, with ALPHABETICALLY as the default when the extra is absent.

I am keeping the SorterType enum and EXTRA_SORTER rather than hard-coding the collator comparison. The class comment and the intent contract still describe a caller-chosen order, and callers probably pass the extra today. Deleting the enum would break them for no gain and would close off adding a caller-requested order later. One option would be to keep PUBLICATION_DATE for callers while hiding only the menu. But the date order was only ever reached through the menu as far as this class goes, and the test notes that the server already returns issues newest first. So I am leaving it out. I still need to check that no caller passes SorterType.PUBLICATION_DATE, because that would stop compiling.

On edge cases: once the saved-state handling is gone, a configuration change rereads the same intent extra. The order after rotation is therefore the one the caller set, which is exactly what we want. The empty-list path, which adds a no-content row, is untouched. The collator comparator does not change, so alphabetical results stay the same as before. Dropping the date comparator also removes its handling of issues with no publication date, which no longer matters.

Outside this file, the menu ids and the two strings in resources are probably left unused and should be removed or at least checked. The Robolectric test in StoreSeeAllActivityTest clicks the date menu item through RoboMenuItem. That step and its import have to go, and the test name and comment should describe the caller's order instead of sorting. Other pieces are being trimmed in the same effort, such as the unused restored-product tracking in RestoreManager. They do not touch this screen.

The test should pin down that opening "see all" from the title row on the home page shows the activity titled "World Weekly". It should also check that the issues appear in name order, "World Weekly #101" then "World Weekly #102", with no menu interaction. Ideally something should confirm that no sort items are offered in the options menu.